Callers of the SMS code input view and the phone number input view call Java-style accessor methods: getSmsCode(), setPhoneNumberProvider, setAreaCodeProvider, setBusinessIdProvider, plus get/set for phone number and area code. On these Kotlin views those calls do not resolve, so the callers fail to build. Both views should support these calls while keeping their existing property-style access.

Right now SmsCodeInputView exposes phoneNumberProvider, areaCodeProvider and businessIdProvider as plain `var` lambdas, and smsCode as a read-only property. Kotlin callers cannot call a Kotlin property's accessor by its method name. I cannot simply declare setPhoneNumberProvider or getSmsCode either. The compiler already generates those exact JVM signatures for the properties, so the declarations would clash.

My plan is to keep the properties and give their accessors different JVM names with @JvmName, for example updatePhoneNumberProvider and smsCodeValue. That frees the conventional names for explicit functions that just delegate to the properties. I prefer this to removing the properties, because property-style users keep working and behaviour does not change: the setters only assign, and the getter still reads the EditText text. PhoneNumberInputView needs the same treatment for phoneNumber and areaCode. In its case the setter logic, including setSelection, has to stay inside the property so that both entry points behave the same. Separately, the map type in WebViewClientMain's onPageFinished changes from Any? values to Any, probably to match what handleWebViewEvent accepts. A test should check that each method and its property agree, and that setPhoneNumber still moves the cursor to the end.